In the personal center, tapping the phone row (set_Phone) does nothing. The other rows open their pages. Users need that tap to open the bindings page, where they manage their phone, e-mail and password and log out. The bindings flow depends on this entry point.

The shared onClickListener in MyPersonalCenter already dispatches by view id. It handles the email and password buttons, which open pages such as PageEnum.MyPassword, and it handles Log_out. The phone row set_Phone is displayed, and ProfileTest reads its masked number as "158****6666". Nothing is registered on it, though, so a tap does nothing. The bindings page PageEnum.MyBound holds the phone, e-mail, password and logout actions of the older "Me" tab, and this row is the natural way in.

I'll follow the existing pattern. I add a set_Phone branch to the same if/else chain that calls PageNavigator.startPage with MyBound, and I register the shared listener on set_Phone next to the others. A separate anonymous listener would be inconsistent. The branch goes before Log_out so the ordering stays readable. The test should click set_Phone and check that MyBound opens next. From there it can drive the e-mail, phone, password and logout flows.